The splash screen test in AppTest is harder to read than it needs to be. It copies `app` into a local `Context` for no reason, and it checks for "no activity started yet" with `assertEquals(null, ...)`. I want the same checks, written more directly, so the test reads clearly and its failure messages are clearer.

In splashCountsDownThenOpensMainThroughTheAdStep, the test aliases the `app` field to a local `Context context`. It uses that alias only to get the package manager and package name for the launch intent passed to Start.start. `app` is probably already usable as a Context, so I can call getPackageManager() and getPackageName() on it directly and drop the alias. Whether the `Context` import is still needed elsewhere in the file needs a look before I touch the imports.

The null check on shadowOf(splash).getNextStartedActivity() currently goes through assertEquals with a null expected value. assertNull states the intent plainly and gives a more specific failure message. That means adding the static import for org.junit.Assert.assertNull next to the other Assert imports. Nothing the test asserts changes: it should still pin down that the timer text begins with "App is done loading in: ", that no activity is started before the looper advances, and that the timer reads "Done." after one second.